The teleport branches of the `/spl tp` command each declare a throwaway `Player` local that is used exactly once. That adds noise to an already deeply nested handler. They should read as single direct calls, with the command's behaviour unchanged for both console and player senders.

The `tp` handling has two teleport branches. In the console branch, a non-player sender supplies a world and a player name: the code looks up `Bukkit.getPlayer(args[2])`, stores it in `p`, and then teleports `p` to the spawn location of `Bukkit.getWorld(args[1])`. In the player branch, the code casts `cs` to `Player`, stores that in `p` as well, and teleports it to the same world spawn. Neither `p` is read again before its block ends. The extra declaration and blank lines only lengthen code that sits several levels deep.

I'll chain the teleport straight onto the lookup in the first branch and onto the cast in the second. The arguments, the earlier validation with its `return true`, and the final syntax message for non-players all stay as they are. This is purely a readability change, so no other code needs touching. A check only has to confirm that both sender types still land at the named world's spawn.